Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts the server from the seed file, points the app at it, and stops it afterward, and some also grant permissions. I want this fixture defined once and shared, so the copies cannot drift apart.

In LoginTest, a @Before method starts a StubServer on port 0 with "stubs/server/seed.json" and calls AppHost.pointAt with its url. An @After method stops it. The same pair appears in StartTest, SubscribeTest, ThemeTest, DiscoverTest, QiNiuUploadTest, TagCalendarTest and StoreTestSupport. The copies already differ: StartTest, ThemeTest and DiscoverTest also call AppHost.grantPermissions, and the others don't.

I'll put the lifecycle into a JUnit rule, AppServer, in the host package next to AppHost, and declare it as a public final @Rule field. A rule guarantees the server stops even when a test fails. A shared base class would not fit, since StoreTestSupport already is one. The rule probably grants permissions for every test, which unifies the differing copies, so I need to check that tests which never granted them still pass with them granted. Tests that read the server url, such as ThemeTest and DiscoverTest, will reach it through app.server(). LoginTest keeps its assertions and only changes how the server is set up.